The HTTP helper misbehaves in several ways. When two GET requests are in flight at once, their replies can come back under the wrong request code or with the wrong body. A download that gets an error status, such as a 404, is treated as a success and leaves a bogus file on disk. A request timeout can crash the app instead of showing the "请求超时" toast. The WeChat entry activity also stays open after it handles its intent. All of this should behave correctly, and the network tests should cover each case.

BaseRunnable keeps its request state in static fields: the url, the request code i, the handler, the JSON body, the file and the type. Every constructor overwrites those statics. When a second request is built before the first one runs, the first runnable reads the second one's url and code. That explains the crossed replies. The fix is to make these instance fields assigned through this, so each runnable carries its own request. A shared lock or a single-threaded queue would only hide the problem and give up the pool's concurrency.

The timeout path fails because the handler for 999 calls Toast.makeText with mcontext, and httpGet never sets mcontext. I'll set mcontext in httpGet and also guard the toast with a null check, so a path that never set it can't crash. In the download callback, the code opens the body stream and writes the file without checking the status. Throwing an IOException carrying the code and message when the response is not successful sends a 404 to the failure listener, probably before any file is created. I still need to check that nothing else writes the target file first. In ThreadPoolManger the singleton was published before poolExecutor was built, so a second thread could see a non-null manger with a null executor. Assigning manger after the executor exists closes that gap. WXEntryActivity should call finish() once it has handed the intent to the WX API, since it has no UI of its own.

For tests, the GET test fires ssId=9 and ssId=2 back to back with codes 12 and 13, waits until two messages arrive, and sorts them by what because completion order is not fixed. It then asserts 12 carries the "轮播图不存在" status and 13 contains "slideshow". For the timeout, I'll call HttpUtil.closeThread() first, which probably resets the pool and client; that still needs a look. Then I'll bind a loopback ServerSocket with backlog 1 that never answers, point a request at its port, and wait until ShadowToast shows "请求超时".

The download test fetches /images/none.png from the local portal, expects an Exception event, and asserts none.png does not exist in the target directory. The WeChat test keeps the activity returned by create() and asserts isFinishing(). The new imports are InetAddress, ServerSocket, Comparator and ShadowToast.